In the FragmentMe cloud file restore loop, the key made from a file's folder name, an underscore and its type is built from scratch in three places: for the file's md5, for the check against `foldernames`, and for the entry added to `foldernames`. These copies can drift apart, and then folders get inserted twice or files get hashed under the wrong key. Behaviour should stay exactly the same, with the key defined once.

Right now each pass of the loop over `cloudfileInfos` builds `foldername + "_" + type` three times. The first use is the md5 input, where it is followed by "/" and `origin_filename`. The second is the `foldernames.contains` check. The third is the `foldernames.add` that runs before `insertdata` for a new folder. The three copies only agree because they happen to be typed the same way. If someone changes the separator in one place and not the others, a folder shared by several files could be inserted more than once, or the encrypt name could stop matching what the rest of the code expects. I'll compute the key once per iteration as a local `onlyname` and use it in all three places. That is purely a refactor, and every string produced stays byte-identical.

I'm deliberately not touching `folder_md5`. It hashes foldername and type joined with no underscore, and the comment says `downLoadCloudFile` recomputes that same value. Folding it into `onlyname` would change the key, so that caller would need to be checked first, and that goes beyond this cleanup. A test should check, for a sample folder name, type and filename, that `encrypt_name` and `folder_md5` come out the same as before. It should also check that two files in the same folder and type produce one `insertdata` call, while the same name with a different type produces two.